The taxonomy component transformer, along with several related transformers, iterators and controls, is full of explicit casts that the compiler already knows are unnecessary. The main examples are casts to IdentityReference on values that are already typed that way, and casts on results from typed lists and services. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the taxonomy transformer, the loops that rebuild the selected categories and the branch restrictions cast the result of implodeIdentityReference to IdentityReference. Other code in this change assigns that same result straight into IdentityReference arrays and setters without a cast. So the method probably already returns IdentityReference, and the cast adds nothing. The same holds for casts on WCMServiceManager.getService results, on remove(0) from typed lists, and on toArray with a typed array argument. Generics already give the right types in those places.

I am dropping the casts rather than adding suppression annotations, because the warnings point at real dead syntax. The null check and the stored-order addSelectCategory and addRestrictedCategory calls stay exactly as they are. Removing a cast cannot change behaviour when the static type already matches. The only risk is a spot where the declared type is actually wider, and there the code would stop compiling, which the build will catch. No new test is needed, but the existing transformer tests should still show that unresolved paths are skipped and the rest are added in stored order.